The featured products observer drives the pull-to-refresh layout through opaque calls (`f`, `r`, `i`) whose meaning is unclear. It should use SmartRefreshLayout's named finish-refresh, finish-load-more and no-more-data calls, so the behaviour is readable and matches the other product list observers.

Today `FeaturedProductObserver.onChanged` looks up the `SmartRefreshLayout` by `R.id.refresh` and calls `f(true)`, then `r(true)`. When `listState.hasMore` is false it also calls `i()`, and all of this runs before the result is handled. Going by what the sibling observers do, these are probably finishing the refresh, finishing the load-more, and marking that no more data remains. The short names hide that, and they tie this file to an unclear surface rather than the library's public API. I'll switch to `finishRefresh(true)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` and keep the same ordering and conditions. `true` stays hard-coded even on failure, as before.

`ProductPageObserver` passes `isSuccess` instead of `true`. Adopting that here would change behaviour, so it is out of scope for this change. The same renaming applies to the panic, search-result and top-product observers, and the adapter's `d`/`a` become `setList`/`addData` there. A test should confirm that the no-more-data call happens only when `hasMore` is false, and that both finish calls fire on success and on failure.